The activity flag that chooses between copying and moving words is named taskRunning, and the field holding the target library is named selectedWord. Neither name says what the field holds, so readers of the move dialog, the radio listener and the move thread have to go by comments to follow the logic. The wanted outcome is names that describe each field, with the same behaviour.

Right now the move dialog in MoveWordsClickListener sets activity.taskRunning to false on each open and toasts its value. KeepFlagListener flips it to true on "yes" and to false on "no". MoveWordsTask reads it to decide between two paths. When it is false, each selected row's mark is updated to selectedWord, which moves the words. When it is true, new rows are inserted under selectedWord, which copies them. The flag has nothing to do with whether a task is running; it means "keep the original rows". I'm renaming it keepOriginal and renaming selectedWord to targetMark, since it holds a library mark, not a word. The comments in Chinese and in the Javadoc need the same rename so they stop naming the old field.

This is a plain rename with no logic change. I could add an enum for copy/move, but the boolean reads clearly once it has a good name, and keeping it limits the work. The fields live on the activity, so its declarations need renaming too. So does the spinner listener that probably writes selectedWord, and that still needs a look. In the same pass I'm cleaning up the misleading "position" parameters in the edit confirm listeners. They become "id", and hintInput and noteInput become wordEnInput and wordCnInput. A test should pin that confirming with "yes" leaves the originals and adds copies under the target mark, and that the default moves them.